In the repair order list, an order that a technician has accepted but not yet started does not show the right status text. It should read "已接单", the same way waiting orders read "待接单" and finished ones read "订单已完成", so users can tell accepted orders apart.

The list test seeds orders through seedOrder(u, status, flag). It already checks a waiting order (0, 0), which shows "待接单", and a done order (5, 1), which shows "订单已完成". There is no case for status 1, the accepted state. The real work is probably in the list adapter, where the status-to-label mapping either skips status 1 or gives it the wrong text, so accepted orders show up blank or mislabeled. I plan to fix that mapping in the list code rather than special-case it in the activity. I still need to check how the other statuses between 1 and 5 are labeled so that adding this case does not change them.

For the test, I seed an accepted order before the others in the same job68 list test and assert that its row shows "已接单". The existing checks on the waiting and done rows stay in place. That should catch any ordering or recycling mix-ups between rows, and confirm the new label lands on the right order.